Several methods in the pics fragment use terse one-letter or misleading local and parameter names. There is a cast result named mListener that looks like a field, a Throwable called t, an inflated View called v, and an arguments Bundle called b. These names make the code harder to read and review, and the m prefix on a local suggests state that is never stored. The wanted outcome is descriptive names throughout these spots, with every behaviour left exactly as it is now.

In onAttach, the activity is cast to PhotoCaptureListener inside a try block. The result is held in a local named mListener, and that m-prefix is the convention for fields, which is misleading. onLoadError takes a Throwable t, calls toString on it, and sets endOfList to true. onCreateView inflates R.layout.fragment_pics into a View v, binds ButterKnife to it, restores pictures and pageNumber from savedInstanceState, and returns v. Later on, a Bundle b from getArguments() feeds fromUser. I want each of these names to say what it holds: listener, error, view and args.

This is a rename only. All of these are locals or parameters, so nothing outside their scope can refer to them. onLoadError is also passed as the method reference this::onLoadError, and that depends on the method name and signature, not on the parameter name. I am deliberately not changing the odd things I notice here: the cast result is never stored, the toString result is discarded, the unused tag local, and the getInt fallback of 0 that the comment flags. Fixing any of those would change behaviour, and this task is purely about readability.

Edge cases are few. I need to make sure the new names do not shadow an existing field. A field named view, args, listener or error in PicsFragment or BaseFragment would still need a look, though probably none exists. No other file should need edits. Tests only need to confirm that behaviour is unchanged. The fragment should still inflate and bind, restore its saved list and page number, set endOfList on a load error, and read fromUser from its arguments.